When a second group reaches a member's group list, the group already cached there seems to be replaced. A detail listener registered on the first group then stops getting updates, such as a rename. New groups should join the list without disturbing existing entries, so listeners on earlier groups keep working.

Today the test waits on two signals after a group is created. One is an item change of type 1 in `Changes.items`. The other is a bump of `Changes.data`, which `notifyDataChange` increments. Because the test needs both, the service probably rebuilds its whole list when a group arrives, and that likely swaps in fresh `Group` objects. A listener attached with `observeDetailListener` on the old object would then be orphaned. I'll have the service merge a newly arriving group into its existing cache and report only an item-level insert, leaving existing instances untouched. I prefer that to re-attaching listeners onto new objects after each refresh, which would be fragile. The service code still needs a look to confirm where the full refresh happens.

In the test, `Changes` no longer tracks data changes, and the first wait checks only `findItemByID(gid)` and the type-1 item change. The list size check of 1 after the first group stays. After the detail listener is attached, I create "g2" and wait until it is findable on b. The rename of gid through `updateInfo` then has to reach the original listener, which pins down that the first group's instance and listener survive the insert.